StreamFetcher no longer builds against ViewUtils, which is being consolidated into one helper class with renamed methods. The proxy lookup used for streaming downloads has to call the current proxy accessor so the download path keeps working through an HTTP proxy.

StreamFetcher opens a URL, and when ViewUtils hands back an HttpHost proxy it wraps that proxy's host name and port in a java.net.Proxy of type HTTP before connecting. Its Javadoc says the proxy is used whenever the lookup returns one. ViewUtils is being reworked into a single class that holds view, network and plugin-host helpers, and the proxy lookup is now called getProxyHost, so the old getProxy call no longer resolves. The fix is the narrow one: call getProxyHost(context) and update the Javadoc to match. I don't want to rewrite the proxy handling, because the null check and the InetSocketAddress construction still fit an HttpHost result.

Other callers need the same rename pass. StatsReporter and SendUrlJob move to createHttpClient, DownloadConfig moves to getDefaultDir, and the toast callers move to UiUtil. I still need to check that getProxyHost returns null when there is no proxy, as the old method probably did. A test should confirm that a null proxy leads to a direct connection and a non-null one leads to an HTTP Proxy with the same host and port. It should also confirm that the MIME check on Content-Type behaves as before.